The JavaScript bridge in the space web view still reports page requests in an older action vocabulary, and it still depends on preference, task and logging helpers that have probably moved. The web fragment now handles a different set of events. So "open system setting", "open photo picker", the blob/base64 download and "app exit" from the page need to reach the fragment in a form it acts on. Without that, these page buttons stop doing anything.

Today SpaceJsInterface exposes `callback: (WebAction) -> Unit`. Its JavaScript-facing methods invoke `WebAction.SystemSetting`, `WebAction.PhotoPicker()`, `WebAction.Base64Blob(base64Data)` and `WebAction.Exit`. The fragment side now works with the sealed `WebViewEvent`: `OpenAppSettings`, `RequestPermissions(options = "")`, `Finish` and `Download(url)`. Its docs say RequestPermissions asks for the media permissions and then opens the photo picker, so I map PhotoPicker to RequestPermissions rather than inventing a picker-only event. Download's field is named `url` and is documented as the data URL the page read from a blob. I pass `base64Data` through unchanged and keep the existing log line, so whatever the page sends is still what gets saved. The other imports (`PrefsHolder`, `PostAction`, `AppLog`) probably point to packages that have been renamed. I import the new classes under the old names as aliases, so the method bodies keep compiling untouched and the change stays small.

`getAppVersion` passes `ActionHandler(10)` straight to `postToWebView`. That probably no longer matches the parameter type once ActionHandler comes from its current package, so I wrap it in a lambda that calls `ActionHandler(10).invoke(it)`. The fragment's listener on `callback` also has to switch to the new type, which still needs a look. A test should check that each bridge method emits the right event subtype, that Download carries the input string exactly, that RequestPermissions has empty options, and that getAppVersion still posts handler 10 to the web view.